The dispatch switch in ServiceTask names its local variables by position, not by role: `service1` holds the PackServiceClient, and `service2` holds the remote.ServiceConnectionManager. Neither name says what the object is. `service2` is also easy to confuse with the `connection.service` field used close by. Give these locals names that match their types and roles, so each branch of the switch is easy to follow. Behaviour must stay exactly the same. Nearby classes in the same client code are being tidied the same way.

In ServiceTask's switch, case 1 casts `this.owner` to PackServiceClient and stores it in `service1`. It then calls `service1.connection.service.syncPacks(...)` with the package name, a versions bundle and a StatusCallback. The default branch takes the lock on the owner and casts it to remote.ServiceConnectionManager as `service2`. It then adds the completion source to `pendingSources`, attaches a TaskCompleteListener, increments `bindCount`, logs "Already connected to the service." when the previous count is greater than 0, and calls `connect`. The numbered names tell the reader nothing. Worse, `service1.connection.service` reads like a chain of three services.

I'm renaming `service1` to `client` and `service2` to `connectionManager`. These match the type names and the wording already used elsewhere. I'm making the same `service1` to `client` rename in ChunkTask so the two task classes read alike. Another option is to rename the `owner` field, or to add typed accessors that do the casts. That would touch the shared RemoteTask base and every subclass, which is a larger change than a readability pass needs. Local renames carry no risk.

There are no edge cases in behaviour here. The synchronized block still locks on the same `lock` object of the owner. The order of operations, the log text and the arguments passed to callbacks all stay the same. The one thing to check is that no new name shadows a field or another local in the same scope. `completionSource`, `taskCompletionSource` and `packVersions` do not collide. Existing tests for syncPacks and for the connection manager's bind path should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.